Several fields in the ad SDK have names that say nothing about what they hold. The hashed winning bid sits in a settings field called `extra`. The slot config and ad request values sent with each ad request are read through names like `appId`, `mediaId`, `renderType` and `adCount`. The response item type is nested under a group it does not belong to. This makes the splash, reward and banner request paths hard to read and easy to misuse. The names should match the meaning, and nothing on the wire should change.

Today the splash adapter calls `AdServerRequest.requestAd` with `slotConfig.appId`, `adRequest.mediaId`, a check of `renderType == 2` and `slotConfig.adCount`, followed by the screen width and height. Read at the call site, these suggest an app id, a media id, a render mode and an ad count, which is probably not what the request actually carries. `setEcpm` stores `ecpm`, hashes `String.valueOf(ecpm)` with MD5, and puts the hash into `AdSettings.extra`, a name that hides that it is the win-notice price. `AdResponseItem` is imported as if nested under `SourceGroup`. The reward adapter, the banner ad and the splash controller show the same pattern. The controller's touch handler, for example, writes raw and local coordinates into settings fields named `brand`, `imei`, `model` and so on.

I'd rather rename at the declarations and update every call site together than add comments or alias fields. Aliases would leave two names for one value, and the misleading one would keep getting used. The risk is `requestAd`, whose parameters are positional. Each renamed field must stay in the same slot in the splash and reward calls, and the `== 2` comparison must be kept. The hashing in `setEcpm` stays the same, so 8.0 still hashes the text "8.0". A test against the stub ad server should confirm that the request parameters and the win-notice hash are unchanged, and that the other adapters and any remaining readers of the old names still compile.